Several factory and creator methods build an object into a local variable and then return it on the next line. That throwaway variable adds noise and nothing else. The wanted outcome is for these methods to return the newly built object directly, with exactly the same arguments and behaviour.

In LogoutTaskCreator the method resolves its dependencies, including favoritesManager from favoriteProvider. It then builds a LogoutTask with a long argument list, stores it in logoutTask and returns that local straight away. The local has no use of its own. It is never touched between assignment and return. The same pattern shows up in other creators and factories, such as the branches of HomeScreenModelFactory and StoryLoadTaskCreator, so I am treating this as a cleanup across them all rather than a fix in one place.

The one real risk is the constructor call itself. The comment warns that the argument order must match the LogoutTask constructor and that several neighbours share types, so a swapped argument would still compile. I will move the call as it is, keeping every argument in its current order, and change only how the result is returned. No test of behaviour should change. Any existing tests that check the created task's dependencies should still pass without edits.